The session accessors have misleading names. The check called "VIP" really tests whether the user's first company role has type 1, which means company admin as opposed to sub-admin. Other getters have similar problems. In screens like the manager list, this makes it unclear who should see the department count and the settings button. I want names that say what they check, so the role rules read correctly. What each user sees should not change.

In the manager list adapter, the company row (a `UpmsDeptDto` with `TYPE_COM`) is gated by `UserManager.isVip()` in three places. For "VIP" users it builds the employee count suffix, shown as "(99+)" when `getEmpNumber()` is above 99. It also shows `tv_setting`, and it reserves 137 dp instead of 68 dp when it works out the name's maximum width. The session implementation behind `isVip` returns false when the user has no company. Otherwise it returns whether the role type is 1, and a role set through `setRoleInfo` takes precedence over the stored one. So the check is really "is this user the company admin", and the name `isVip` hides that. The toast about sub-admins in the department picker points the same way.

I'll rename it to `isAdmin` on the session interface and the `UserManager` facade, and update every caller in the same change. I could add `isAdmin` as an alias that delegates to `isVip`, which would touch fewer files. But then two names would describe one rule, and new code could pick either. The sibling callers need the same rename: the child-department adapter, both fragments, the presenter and the choose-department screen. The other misnamed getters, such as the account number used as the company name, are being corrected alongside.

Behavior should not move. A user without a company still gets false, so that user sees no count, no settings button and the 68 dp offset. The comments in this adapter still say "VIP" and are worth a look. Tests should check two things. First, an admin sees the count and the settings button while a non-admin sees neither. Second, 99 employees shows "(99)" and 100 shows "(99+)".